Leaving and returning to the track list (back stack, view pager) and closing the screen while tracks are still loading both cause trouble. Each time the view is recreated, another listener is registered on the shared library, so stale listeners pile up. A load that finishes after the fragment is gone crashes on a missing fragment. Both should stop, here and in the sibling list fragments.

LoadTracksTask holds the fragment through a weak reference, yet doInBackground calls SongLists.songsByArtist(fragment.artistId) straight away. onPostExecute also calls fragment.isAdded() without checking. Once the fragment is collected, the reference returns null and both calls throw. I return null from doInBackground when the fragment is gone and add a null guard before isAdded(), so onPostExecute drops the result. The view-setup code also creates a new TracksListener on every pass and adds it to library.listeners. onDestroy removes only the last one, so a view rebuilt from the back stack or a pager leaves the earlier listeners attached.

I could move registration to onCreate or removal to onDestroyView. Removing the previous listener just before creating the new one is smaller, though. It keeps the onDestroy contract the comments describe, and it is a no-op the first time, assuming the listener list accepts a null remove (worth a check). The listener fix goes into the artist, album and playlist fragments, and both fixes into the artist, album and playlist search fragments. Tests should pin down that recreating the view twice leaves exactly one listener registered, and that a task whose fragment reference is cleared finishes without throwing.